The daily task fragment logs an unknown task group through the project's own `reporting.CrashReporter` wrapper. Other screens are moving their breadcrumb logging directly onto Firebase Crashlytics. This fragment should do the same, so the "Unknown task group" breadcrumb reaches Crashlytics next to the reported exception, consistent with the rest of the app.

When the reward group switch in `DailyTaskFragment` hits an unexpected `group`, it does three things. It logs "Unknown task group: " plus the group through `CrashReporter.getInstance().log`, then calls `CommonUtil.logException` with an `IllegalArgumentException`, then returns. Valid groups are 1, 2 or 3. `GameOverClickListener` is getting the same swap, and `GameOverTeamFragment` is moving off the `remoteconfig` wrapper onto `FirebaseRemoteConfig`. That points to retiring the local wrapper packages rather than keeping a mix.

I replace the import with `FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log` with the same message. I keep it as a direct call rather than routing it through `CommonUtil`, to match the other files. The message text, the exception and the early return stay unchanged.

I still need to search for any remaining `CrashReporter` imports before that package can go. A test could drive the default branch with a group such as 4. It should check that the breadcrumb is logged, that the exception is reported, and that no reward is applied.